The component base class in cip.comp is being renamed from BaseComponent to AbstractComponent. The settings HTTP listener still casts the settings view to BaseComponent when it attaches the push-preview screen. It needs to follow the rename so that it compiles and keeps adding that screen to the view's children.

Today SettingsHttpListener imports cip.comp.BaseComponent. When a push result arrives, it casts Settings.getView(m_aSettingsApp) to that type and adds the screen built by the ap factory to its children list. The cip.comp base class is now AbstractComponent, and the Services class already moves its imports and casts to that name. Left alone, this listener would stop compiling. The fix is to change the import and the cast to AbstractComponent. The call to children.add stays as it is, because this file only touches children and not the renamed active-view field.

I keep the cast rather than reshaping getView. The return type of getView probably still needs a look before it could be narrowed, and that is a wider change than this rename calls for. Other users of BaseComponent across the project still need a search. A test should check that a push result still appends the preview screen to the settings view's children.